When a live tax change save is cancelled, for example because the user leaves the screen or the scope shuts down, the app wrongly shows a "Tax change not saved yet" banner and runs its fallback handling. Cancellation should propagate cleanly instead of being treated as a save failure.

In liveSaveTax, the save runs in withContext(Dispatchers.IO) through liveSessionSave, then calls loadLive with the result. All of this sits in a try that catches Exception. The catch sets banner.value to "Tax change not saved yet: …" and then goes to fallback handling; the comment there mentions cloudDown. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-save, the catch takes it. The user gets a false error banner and a fallback for what was only a cancel. Swallowing the exception also breaks structured cancellation, because the suspend function carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException as the first statement in the catch block, before the banner is touched, so no side effects run on cancel. I prefer this to narrowing the catch type, because the set of real failure types from the DB and network layers is unclear, and they still need the banner. A test should cancel the scope during the IO save and check that the banner stays unchanged and that the cancellation reaches the caller. It should also check that an ordinary exception still sets the banner and runs the fallback.